In this screen class, the static passed as the third argument to `callYailPrimitive` when Button1 opens the "Home" screen is named and documented as a source location. It is really the list of argument types for that call: one text argument, which also carries its block's position. The misleading name suggests the value exists only for error reporting. It should be named and described for what it is. That naming should also match the other screen classes that make the same "open another screen" call.

Today the static initializer builds `OPEN_SCREEN_LOCATION` with `PairWithPosition.make` from `TEXT_VALUE_NEXT_HOLDER`, the `"text"` symbol, followed by `LList.Empty`, a `.yail` path and a number. So the value is a one-element list holding the text type symbol. `Button1$Click` passes it to `callYailPrimitive` together with `LList.list1("Home")` and the label "open another screen". Given that shape, the third argument is probably the argument-type list that the runtime uses to coerce "Home" to text. The position is carried along by the pair but is not what the list means. The javadoc repeats the "source position" reading, so the name and the comment mislead together.

I could fix only the comment, but the call site would still read as if a location were being passed. The sibling screens have also been brought onto one name for this same constant, `OPEN_SCREEN_ARG_TYPES`, in place of `OPEN_SCREEN_LOCATION`, `OPEN_SCREEN_CALL_SITE` and `OPEN_SCREEN_POSITION`. So I am renaming it to `OPEN_SCREEN_ARG_TYPES` here, as in those classes, so every screen uses one name for one concept. The value itself does not change: same symbol, same empty tail, same path and number. Behaviour should therefore be identical.

In this file the declaration, the assignment in the static block, the use in `Button1$Click` and the javadoc all have to change together. The existing comment stresses that `TEXT_VALUE_NEXT_HOLDER` must be assigned before this line reads it, and that ordering has to stay as it is. Other screens that reference the old names still need a look. A test should check that clicking Button1 still calls `callYailPrimitive` with the open-screen primitive, `"Home"`, and a type list whose only element is the `text` symbol.